The settings screen and several other screens each pull a throttled-click helper and a biometric-availability check from different places. The variants use different parameter names and may not behave the same, so the same one-second double-tap guard reads differently on every screen. Settings and login could also disagree on whether the device supports biometric relogin. I want every screen to use one shared throttled-click helper and one shared biometric-support check, so tap behaviour and biometric gating stay consistent and there is a single place to maintain each.

Right now the settings activity imports `onThrottledClick` from `extensions` and calls it with `throttleMs = 1000L` and a `listener` lambda on every row: help, FAQ, notification, web notification, the environment-2 IME and version rows, and delete account. Elsewhere the same idea appears with other parameter names. The product add bottom sheet uses `delayMillis` and `action`, and the product list adapter passes `action =` after a positional duration. The biometric row in settings is gated on `BiometricAvailability.isAvailable(this)` together with the `"biometric"` feature flag. The login presenter decides the same question through `app.order.model.BiometricSupport.isAvailable`. I haven't compared the two checks closely, but there are two of them, and that alone is enough for settings and login to drift apart.

The root issue is duplication, not a single bug. Each module grew its own copy of these helpers. That is why the call sites can't be read uniformly, and why a change to throttling or to the biometric criteria would have to be made several times. The settings screen already takes `setGone` from `app.util4`, so the `app.util4` family is the natural home for the throttled click. For biometrics I'm adding a single `biometric.BiometricSupport` object. Its `isBiometricSupported(context: Context?)` returns false for a null context. Otherwise it asks `BiometricManager` whether `BIOMETRIC_STRONG` authentication returns `BIOMETRIC_SUCCESS`. It is marked `@JvmStatic` so Java callers can use it too.

I could have kept the `extensions` version and moved everyone else onto it. But the other screens I'm touching all converge on `app.util4`, and a wrapper that forwards old names to new ones would keep the clutter I'm trying to remove. Every call here uses named arguments, so this is not just an import swap. Named arguments bind to parameter names, so each `throttleMs`/`listener` pair has to become `withMillis`/`onClick`, or the calls won't compile. The 1000 ms value stays the same everywhere, and so does each lambda body.

On the biometric side, the settings condition keeps its shape: device support AND `featureFlagRepository.isEnabled("biometric", true)`. The collector on `isBiometricReloginState` is still only launched when both hold, and the comment about hiding the whole item stays accurate. One thing to watch is the null context. `this` is never null in the activity, but the login presenter passes a local activity reference, and the new helper returning false there is the conservative choice. Login then forces the biometric state off before checking the session, which matches its existing comment. If the old checks used a weaker authenticator class, some devices that showed the option before may no longer see it. That probably needs a look and would be worth noting.

Beyond this file, the notification settings activity, the login presenter, the product add sheet and the product active adapter all move to the shared imports and names. The login presenter also drops its scheduler wrappers in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The adapter's loader hooks are renamed in the same pass. Once no callers remain, the old `extensions`, `extension`, `app.util` and `BiometricAvailability` helpers can probably be deleted, but I'll search the project before removing anything.

For tests, I want to cover three things. `isBiometricSupported(null)` returns false, and the result follows the strong-authenticator outcome. The biometric item stays hidden when either support or the flag is off. A double tap on a settings row within 1000 ms opens only one screen.